Callers load the same kinds of art through a tangle of different asset-helper names (getTextureRegion, getImage, imageRegion, loadRegion, region, getRegion), so the same lookup reads differently from screen to screen. Every caller, this avatar panel included, should use one consistent pair of names: one for standalone images, one for named regions in a packed atlas.

Right now this avatar panel gets the whole touxiang.png image through Assets.getTextureRegion and gets the "youk" badge from mainui.pack through the two-argument Assets.getRegion. Other screens do the same two jobs with imageRegion, loadRegion, getImage, region and getRegion, so nobody can tell from a name whether it loads a file or looks up an atlas entry. I'm settling on getRegion(file) for a standalone image and findRegion(pack, name) for an atlas region. "find" fits a lookup by name that may miss. Here that means the sheet comes from getRegion and the badge from findRegion. The ten 75x75 frames stay as they are: the top row at index i and the bottom row at i+5, both cut with EffectKeys.subRegion.

The catch is that getRegion currently means the two-argument atlas lookup, and I'm reusing the name for the one-argument image load. If the two-argument overload goes away, the compiler will flag any caller I miss. If it stays, a missed call would still compile and quietly keep the old meaning, so every two-argument getRegion in the project still needs a look. Other callers of the old aliases need the same rename (the panel, dialog and screen classes, and Hub's loading code). A test should check that the avatar frames still come from the expected offsets and that the badge still resolves from mainui.pack.